Socket and read timeouts from the HTTP layer arrive as java.io.InterruptedIOException, not TimeoutException. They are currently classified as a generic or server error instead of TIMEOUT. Timeout reporting should be consistent wherever errors are categorized, so users and metrics see real timeouts as timeouts.

In the ErrorType invoke mapping inside AppFeatureInitializer, a throwable becomes TIMEOUT only if it is a TimeoutException or a kotlinx TimeoutCancellationException. NoInternetException maps to NO_INTERNET and HttpException to SERVER_ERROR. Network-level timeouts are probably thrown as InterruptedIOException, with SocketTimeoutException as a subclass. These miss the TIMEOUT branches and end up in whatever fallback follows, which is the wrong category. I'll add an InterruptedIOException branch that maps to TIMEOUT. Because an is-check matches subclasses, SocketTimeoutException is covered too. InterruptedIOException isn't a subclass of the other matched types, so branch order doesn't change anything.

The same gap exists in AppConfigAnalytics, which maps to StatusType, and in HttpRequestResult.Failed, which maps to Cause. Both need the same treatment so that analytics and metrics agree. Tests should check that InterruptedIOException and SocketTimeoutException map to TIMEOUT, and that HttpException still maps to SERVER_ERROR.